Radio stations in the live channel lists open in the live video player like any other channel. They should play in the radio screen instead, and that screen must get the same stream address the live player would use for the channel.

Today, apart from the live player's own code, the liveUrl method on MultipleScreenActivity is what turns a ChannelItem into a playable address. A playlist login returns streamId as-is. A panel login builds base URL, then "live/" unless usesDirectPath is true, then user/pass/id, then ".ts" when live_format is 1 and ".m3u8" otherwise. LiveTvListener now needs that same address to hand to RadioActivity, but it only has a PagedListActivity. Calling into the multi-screen activity from there would be wrong, and copying the logic would let the two drift apart. So I'm moving the method onto ProviderApi, which already owns getBaseUrl, getLoginType, the credentials and sharedPreferences. The listener can construct a ProviderApi from its activity, and the multi-screen player will call settings.liveUrl.

Other pieces have to change with it. ChannelItem needs a streamType field that defaults to empty, and the stream parser has to fill it from stream_type so that "radio_streams" can be recognised. Tests should pin down that a radio card launches RadioActivity with channel_title and channel_url. They should also check that non-radio channels still open the live player, and that the URL covers the playlist case, the direct-path case and both live_format values.